The shared music player on GameController sits in a field called gaugeState. Nothing about it is a gauge or a state: every caller uses it to play, update or stop background music. The name misleads anyone reading the volume and settings screens into thinking a volume gauge is being changed. The field should have a name that says it holds the music player, with no change in behaviour.

Today GameController keeps a public MusicPlayer field named gaugeState. The constructor sets it from MusicPlayer.getInstance(). In this volume screen, one key sets MusicPlayer.volume to 0, clears settingOn and calls stop(). Raising the volume refetches the instance, steps by 20 up to 100, and calls play(0) on leaving 0, otherwise update(). Lowering the volume calls update() and then stop() once it reaches 0. The name gaugeState fits none of this; it reads as if the field tracks a UI gauge. I'm renaming the field to musicPlayer rather than adding a second field or alias, so there are never two names for the same object.

The rename has to go through every caller. Besides this screen, that includes SettingsScreen, SoundConfirmScreen, SplashScreen, ExitDialog, MainCanvas, Config, GameCanvas and GamePlayScreen, and probably more. Any caller I miss fails to compile, so the compiler catches leftovers. I keep all behaviour identical, including the update-before-stop order and play(0) here versus play(FULL) in SettingsScreen. A test only needs to check that the volume keys still reach the same play, update and stop calls on the shared instance.